The window list screen only offers a back button and a list of windows. There is no way to open a new browser window or close all open windows from it. Add buttons for both, driven by the screen's view model, so users can manage windows without leaving the screen.

Right now the abstract binding for the window list screen holds only windowList and backButton. It has no view model field. The Impl accepts variable 24 but binds nothing, so executeBindings just clears the dirty flags. To add "new window" and "close all", the binding needs typed references to the two new TextViews, newWindow and clearWindows, and a protected mViewModel of type WindowViewModel. The constructor then grows to take the extra views, so the Impl's super call and its mapBindings slot count (3 becomes 5) have to change with it. The sViewsWithIds entries for new_window and clear_windows need to be added as well.

I am leaving the commands in the view model, wired through ToastUtils.bindCommand, rather than adding click listeners in the activity. That follows how other screens bind commands. The two commands are named refreshCommand and loadMoreCommand, which is unclear, so I still need to check that WindowViewModel actually implements them as "new window" and "close all". The layout also needs those two ids. A null view model must skip binding.

A test should check three things:
- Tapping newWindow adds a window.
- Tapping clearWindows empties the shared window list.
- Both buttons are present once the view model is set.